The download manager still hard-codes download file types as bare integers: 3 for logs, 2 for result thumbnails, and 1 and 5 for the types that may be unzipped. It also has a couple of needlessly verbose helpers. Readers have to decode what each number means, often from the Chinese comments, and a change to the type numbering could quietly miss one of these spots. The integers should be replaced with the named download file types the project already defines, and the small helpers tidied, without changing behaviour.

The class sets types on DownloadFileBean by literal: setType(3) when mapping log result files, a literal 2 passed into the thumbnail download-record builder, and Arrays.asList(1, 5) as the set of types whose ".7z" files get extracted. The class already uses ResultFileEnum.THUMBNAIL.getValue() next to that literal 2, so a named enum for download file types, DownloadFileEnum, is the obvious fit. I'll use DownloadFileEnum.LOG, RESULT_THUMBNAIL, RESULT and MIDDLE_FILE, and call getValue() so the Integer values going into setType and the contains check keep their current types. That way the comparison against downloadFileBean.getType() still works on boxed integers.

The risk is purely in the mapping. I need to confirm in the enum that LOG is 3, RESULT_THUMBNAIL is 2, RESULT is 1 and MIDDLE_FILE is 5. If any value differs, logs or thumbnails would be stored under the wrong type, and the unzip step would skip or extract the wrong records. The Chinese comment "3：日志" stays next to the LOG constant, which helps cross-check. I'm not adding a new enum, so the import of DownloadFileEnum probably needs checking or adding at the top of the class.

While in the file, I'll inline the reassignment in endpoint(), which now just returns endpoint + "/screen_shot/". I'll also inline the temporary list in downloadFiles(), so it passes the service result straight into transferDownloadFiles. Neither changes behaviour.

A test should pin down that log records get type 3 and thumbnail records type 2. It should also check that only type 1 and 5 records ending in ".7z" are extracted, while other types return untouched.